The style picker in the profile screen shows small two-colour swatches for each app style, but those colours are typed in by hand and do not necessarily match what the app actually draws once a style is picked. The green option is also listed as "Forest", while the green style the visuals layer renders goes by "emerald". The picker should offer an Emerald option instead of Forest, and every swatch should show exactly the colours the chosen style will produce, so previews stay correct when the palette changes.

Right now the non-base branch of the options list in StyleKeyAccess builds five StyleOptionUi entries, base plus four (ocean, sunset, forest, violet) each with a literal pair of fully qualified androidx Color values. The "base" entry has an empty swatch list and should stay that way. The problem is duplication: the real colours live with the style rendering code, probably in MelrarixStyleVisuals, and the picker keeps its own copy. Nothing ties them together, so they can drift, and the "forest" id doesn't line up with the "emerald" id the rendering side uses.

Instead of copying new hex values, I want the picker to ask the style package for the colours by id. melrarixStylePrimaryColor and melrarixStyleSecondaryColor in com.melrarix.app.ui.style take an id and a fallback colour, so a small private helper that returns both for an id keeps each option to one line and makes the rendering code the single source of truth. I'll import Color properly instead of writing the fully qualified name. For the fallback I'll pass Color.Unspecified; a real fallback colour would hide a mismatched id behind a plausible-looking swatch. I should check how the swatch composable handles an Unspecified colour, although all four ids should be known to the style functions.

Renaming the id from "forest" to "emerald" changes the value stored in AppProfileStyleState. I still need to look at whether "forest" can already be persisted for some users and how the visuals and the picker treat an id they no longer list. The Russian and English labels become "Изумруд" and "Emerald". A test should check that each non-base option's swatch equals the primary and secondary colours the style functions return for its id, that none of them is Color.Unspecified, and that base still has an empty swatch.